Model classes such as BlogLabelInfo map JSON keys through an annotation from an unclear package, p1.c_2, so it is hard to see what these fields bind to. They should use Gson's standard serialized-name annotation, with every JSON key and field binding kept exactly as it is.

BlogLabelInfo binds its five string fields (name, value, icon, icons, level) to JSON keys through @c_2, imported from p1. The name gives no hint of its role. The same pattern runs through many model classes in this package group, including the Realm-backed ones like UserInfo_Tag and UserInfo_Charm and the plain ones like WebAdInfo and UserNotifyInfo. I want Gson's @SerializedName instead, so the binding reads as Gson and does not hang on p1.c_2. This is probably a drop-in swap, but whether p1.c_2 is Gson's annotation under another name still needs a look in the build and any shrinker keep rules. I'll swap the import and each annotation, keep every key string as it is, and leave the Realm interface z4_2 untouched.

The risk is a key that silently changes. WebAdInfo maps "error" to erro, and DynamicInfo maps "list" to dynamicModels, so those bindings must survive. A test should round-trip sample JSON through these classes, including the field names that differ from their keys. It should also confirm the defaults that apply when a key is missing: nulls, 0, and true for the notify switches.